The device-list UI updater is being moved to a new interface whose single method is named updateUI. FamilyListeners still calls the old refreshUI name when device info, group info or OTA upgrade status changes. Those calls must go through the new method so the list cards keep refreshing.

Today FamilyListeners reacts to three events: device info changes, group info changes and OTA upgrade status changes. For each one it checks that the item exists in the repository. It then updates the stored information and calls listeners.uiUpdater.refreshUI(false), so the cards are redrawn without a full device UI update. The updater is being moved behind a new IUIUpdater interface in com.tuya.smart.device.list.data. Its only method is updateUI(needUpdateDeviceUI: Boolean), so these three call sites need the new name. The argument stays false, which keeps the current behavior.

I am only renaming the call, not adding an adapter that keeps refreshUI alive, because the interface has one method and a second name would just spread. I still need to check that the type of listeners.uiUpdater is, or implements, IUIUpdater. I also need to find other callers and implementers of refreshUI in the project. A test should confirm that each of the three callbacks calls updateUI(false) once when the item is found and does not call it when the lookup returns null.